LoginRunnable's default branch still calls VoiceGameDialogs.onTick as a static method. VoiceGameDialogs now offers its countdown as startCountdown on its singleton instance, so this call no longer matches and the voice-game countdown cannot start from here. The call and the class comment need to follow.

Right now LoginRunnable.run switches on its kind. Kind 0 builds the login-failed dialog. Every other kind calls VoiceGameDialogs.onTick statically, casting target to a Handler, passing 10, and passing arg1 and arg2 as WeakReferences. The countdown entry point on VoiceGameDialogs is now startCountdown, reached through INSTANCE, so the old static onTick reference has to go. Other call sites are being moved to new names in the same sweep, such as JumpUtil.gotoNewRank and LogUtil.currentLogPath, so this is one of several call-site updates.

I'm keeping the arguments exactly as they are: the Handler cast, the 10, and both WeakReference casts. That way only the method being called changes, not what gets passed to it. The Javadoc also names onTick, so I'll update it to say startCountdown to keep the description honest. I still need to check for any other callers of onTick. A test should confirm that a non-zero kind reaches startCountdown with the Handler, 10 and both references, and that kind 0 still shows the dialog.